The factory for ChooseAppointmentCategoriesViewModel is still typed against ViewModelArgs as its input parameter. Other view model factories take OrderedParams as their input. This factory should match them, so callers that pass OrderedParams can use it without special handling.

Today ChooseAppointmentCategoriesViewModelFactory implements ValueFunction<ViewModelArgs, ChooseAppointmentCategoriesViewModel>, and its invoke takes a ViewModelArgs. Judging by its body, it builds a fresh ChooseAppointmentCategoriesViewModel from injected fields such as eventTracker. Nearby factories are being given explicit type arguments too. PasswordChangeSmsCodeViewModelCreator, for instance, becomes ValueFunction<OrderedParams, Any>. This factory is the odd one out, so whatever hands these factories an OrderedParams probably cannot use it.

The fix is narrow. I swap the ViewModelArgs import for OrderedParams and change both the supertype's input parameter and invoke's parameter type. I keep the concrete return type instead of widening it to Any like some siblings, because that costs nothing and keeps callers typed. I don't need to touch the body, assuming the invoke argument is not read below the part I'm looking at; I should confirm that. I also need to check where this factory is registered or called, and whether ViewModelArgs is used anywhere else. A compile-level test should pin down that invoking it with an OrderedParams returns a new ChooseAppointmentCategoriesViewModel on each call.